When a user taps to unlock a matrimony profile, the app has no way to tell "you have no unlocks left" apart from a real error. The server answers with a 402 in that case, and the screen should then offer the unlock packages instead of showing an error. Unlocking should report a granted status, the "out of unlocks" case, other error replies and network failures as four separate outcomes. If the user has no self profile, nothing should be sent.

The presenter already builds the status request from the self profile id, the current profile id and the self profile's unlockedPackageId. It hands that request to a callback-based helper, which only knows success, error or failure, so a 402 lands with every other failed reply. I want a dedicated unlockProfile entry point that takes a callback typed to MatrimonyStatus. It subscribes to statusApi.getMatrimonyStatus on the io scheduler and observes on the main thread, like the presenter's other Rx work. It adds the subscription to the optional CompositeDisposable so the screen can dispose of it. Then it sorts the Response itself. A successful reply with a non-null body goes to onSuccess. Code 402 goes to onComplete, which the screen reads as "show packages". Anything else goes to onError with the response message, and a thrown error goes to onFailure. A successful reply with a null body is not a 402, so it falls through to onError, which is acceptable. A null selfProfile short-circuits to onError("no self profile") before any request is made.

I am also making context a public val. Callers, probably the unlock screen's callback, need it for navigation or toasts, and it is cheaper than passing it around again. The caller side still needs a look so the package screen opens from onComplete. Tests should pin down the five paths: a body goes to onSuccess, a 402 goes to onComplete, another error code goes to onError with its message, an exception goes to onFailure, and a null self profile produces onError with no network call.